The sort mode that every file and image list passes into its sorting call is kept in static fields named `defaultIndex` and `cachedSize`. Neither name says what the value is, which misleads readers. The field names should clearly show that they hold the saved sort mode, consistently across the fragments.

In this fragment, both the initial load in the view setup and the background `loadFiles` path call `loadFilesBySort(PdfUtils.defaultIndex)`. The value is a sort mode starting at -1, not an index into anything. In the other fragments it is read from `linsUtils.cachedSize`, which sounds like a size. `linsUtils` also has an unrelated `pdfSizeKey` next to it, so the value is easy to confuse with a size. I am renaming the field to `savedSortMode` in both `PdfUtils` and `linsUtils` and updating every reader.

This is only a rename. The initial value stays -1, and the call sites pass the same value as before. Both utility classes keep their own field instead of sharing one, so behavior does not change. I still need to search for any remaining writers of the old names, such as wherever the chosen sort is stored, and update them. The inline comments that mention the old name get updated too. A build is the main check. A test could confirm that a sort mode written to the field is the one used on reload.